Sprites drawn with the software renderer cannot be rotated or scaled. The cursor abstraction is gaining two operations. One draws a sprite turned clockwise (65536 units to a full turn) about its centre and scaled by scale/4096, optionally limited to a mask. The other turns and scales about a chosen anchor point, for tiles. The software raster sprite has to support both so that turned cursors and tiles look the same there as on other back ends. It must respect the clip, transparency and masks, and must not leave gaps in the drawn image.

Right now the raster sprite can draw plainly, stretched and masked, but it has no rotation path. So I need one shared routine that both new entry points call. The centred form passes width/2 and height/2 as the anchor and forwards the mask. The tile form passes its own anchor with no mask. The routine bails out if the renderer has no pixel buffer or if the scale is zero or negative. A non-positive scale would make the 4096/scale factor meaningless.

I'm mapping backwards instead of forwards. If I pushed each sprite pixel onto the screen, rotation and upscaling would leave holes. So for each screen pixel I take its centre, offset it from (x, y), rotate it by the inverse angle, multiply by 4096/scale and add the anchor. The result is a sprite coordinate, and I sample the nearest pixel. Screen y points down, so the sign choice (sx gets dx·cos + dy·sin, sy gets dy·cos − dx·sin) makes a positive angle turn clockwise. At a quarter turn, the pixel to the right of centre samples the sprite's top row. To bound the work I use a square whose reach is the hypotenuse of the largest anchor-to-edge distances, divided by the shrink factor, plus one. I then clamp that square to the renderer's left/top/right/bottom clip.

Edge cases: samples outside [0, width) × [0, height) are skipped. The mask is checked with coordinates relative to (maskX, maskY). Sprites without alpha treat 0 as transparent and everything else as opaque, which matches how those sprites are drawn elsewhere. Anything with zero alpha is skipped, and the rest goes through CanvasRenderer.blend with a factor of 1. The abstract declarations on Cursor come with this, so any other Cursor subclass will need an implementation too, and that still needs a look. The test should check a 3×3 sprite with a red top row: after a quarter turn, the red ends up on the right and the other rows stay white. It should also check a doubled, unrotated tile anchored at its corner, making sure pixels outside the sprite stay untouched.